When a pack's bundle cannot be fetched, or its zip breaks partway through unpacking, the first-run download on the splash screen and in the keyboard should not record it in downloadedPackages or downloadedEmojis. Today a broken pack can be recorded anyway, or a good zip that contains folders can fail to unpack. Only fully unpacked packs should be recorded, so the keyboard never lists emojis that are not on disk.

The store path in MogeeStore reads the saved lists before the download starts. Its unpack loop also does not skip folder entries or create parent folders, so a zip holding "art/" and "art/readme.txt" can throw while unpacking. The splash and keyboard downloads probably unpack in a similar way and record packs whether or not they unpacked. That still needs a look in those classes, because they have to get the same handling: skip directory entries, create parents, and write to the preferences only after a pack unpacks completely. A pack whose bundle fetch fails must be left out.

The test uses Backend.addBrokenPacks with the "Mogees" class and its "OS", "mogeeBundle" and "name" fields. It launches, checks that the first screen is MainActivity, and checks the result. Then it clears prefs, starts the keyboard on a text field and checks again, so each path is judged on its own writes. The check requires that downloadedPackages contains "Nested" but neither Missing nor Truncated. downloadedEmojis must hold the Nested id plus "/1.gif" and nothing under the Truncated id. The nested art/readme.txt must exist under packs(). Cleanup deletes the added rows in a finally block so later tests see the usual seed.